The after-sales apply-record list calls its list adapter and lifecycle binding through short, unclear names, such as `b_2.DESTROY`, `b(true)`, `e(5)`, `e()`, `f()` and `g()`. These do not read as the public API of the adapter library or the RxLifecycle library the project uses. The screen is hard to read and may not build against the published libraries. I want these calls expressed through the libraries' documented methods and events, matching the sibling list fragments. Paging must behave exactly as today: pre-loading, load-more completion, end-of-list, failure retry, and unsubscribing when the fragment is destroyed.

Right now this fragment builds its `ApplyRecordAdapter` and calls `b(true)`, `e(5)` and `a(listener)` on it. After a page response it calls `b(true)` or `e()` on the refresh path and `f()` or `e()` on the load-more path. On failure it calls `g()`. Both Rx subscriptions, the `Ack` event reload and the page request, are composed with `bindUntilEvent(b_2.DESTROY)`, imported from `com.trello.rxlifecycle2.android.b_2`. It is unclear what these names are meant to be. They do not match what BaseQuickAdapter and RxLifecycle publish, so the code is opaque and probably does not resolve against the real libraries.

The cause is simply the naming. The fix is to call the library by its real names. The `DESTROY` binding becomes `FragmentEvent.DESTROY`. For the adapter calls I use what the surrounding code already implies:
- `b(true)` is `setEnableLoadMore(true)`.
- `e(5)` is `setPreLoadNumber(5)`.
- `a(RequestLoadMoreListener)` is `setOnLoadMoreListener`, because it receives a `BaseQuickAdapter.RequestLoadMoreListener`.
- `e()` is `loadMoreEnd`.
- `f()` is `loadMoreComplete`.
- `g()` is `loadMoreFail`.

I have to be careful that `e(int)` and `e()` are different methods, even though they share a letter. One sets the pre-load count and the other ends loading. I could instead add a thin wrapper or alias around the adapter so the short names keep working. That would only hide the problem, though. `CouponListFragment` already calls `setOnLoadMoreListener` directly, so the plain library names are clearly the established style.

Behaviour must not shift. The branching stays the same. On a refresh, the fragment stops the spinner, then re-enables load-more if `getPageNum() < getPages()`, otherwise it ends loading. On a load-more, it completes if there are more pages, otherwise it ends. Both checks are guarded by `recordAdapter != null` and `CollectionUtils.isNotNull(response)`. The failure path stops refreshing, or marks load-more failed. The existing comment notes that `pageNum` only advances on a response, so a failed load-more retries the same page. That holds only if failure still maps to `loadMoreFail` and not to `loadMoreEnd`. Mixing up `e()` with `g()` would silently stop paging after one network error.

This file is not alone. `ApplyCustomerServiceFragment`, `CouponListFragment` and `OrderFragment` need the same treatment. They also have `o()` becoming `expandAll()`, `b(item)` becoming `getParentPosition`, and listener implementations such as `a(...)` becoming `onItemClick` and `onItemChildClick`, with interfaces `a_2`/`c_2` becoming `OnItemChildClickListener`/`OnItemClickListener`. This class implements a `BaseQuickAdapter` listener too, so its callback method names still need a look to be sure they override the real interface methods.

A test should pin down the paging contract. With more pages left, a load-more response calls `loadMoreComplete`. On the last page it calls `loadMoreEnd`. A refresh with more pages re-enables load-more. A failed load-more calls `loadMoreFail` and leaves `pageNum` unchanged, so the next request asks for the same page. Beyond that, the module should compile against the published adapter and RxLifecycle artifacts. An `Ack` emitted after the fragment's DESTROY event should not trigger a reload.